The auto-scrolling text adapter binds its rows through `ChildItem` from the loose `viewholder` package. Other adapters are being reworked around the shared holder in `com.sylarex.old.adapter.holder`. This adapter should move to that same holder so the stray holder type stops being a dependency. The scrolling text must look and behave exactly as it does today.

`AutoPollAdapter` is typed on `ChildItem`. It creates one per inflated `item_auto_poll` row and calls `holder.setText(R.id.tv_content, ...)` when binding. The text comes from a cyclic index: `position % texts.size()`. An empty string is shown when the list is null or empty. The only thing tying this adapter to the `viewholder` package is the holder type. The `ViewHolder` in `com.sylarex.old.adapter.holder`, which `CommonAdapter` uses, probably offers the same `setText(int, String)` style helper.

The plan is to retype the adapter generic and the two overrides on that `ViewHolder`, and to build it from the inflated view. I'm not wrapping it in `CommonAdapter`. Its fixed data list doesn't fit the modulo indexing, and it doesn't fit whatever item count drives the loop scrolling. I still need to confirm that `ViewHolder` has a public constructor that takes a `View`, since the shared class might only offer a factory. I also need to check whether any other code still references `ChildItem` before it can go.

A test should check two things with three texts. Position 7 should show `texts.get(1)`, and an empty list should bind "" without throwing.